The settings accessors carry generic names like getStoredBoolean, getSavedFloat and setFlag, and the overlay toggle is called setEdgeVisible even though it persists a preference. That makes callers hard to read and easy to misuse. Names should say what each stored value means.

Today the overlay permission click handler checks AppSettings.getStoredBoolean() together with Settings.canDrawOverlays(). If both are true, it shows the unselected shutdown image and calls EdgeOverlay.setEdgeVisible(false). If permission is granted, it shows the selected image and calls setEdgeVisible(true). Otherwise it falls through to the permission launcher. The boolean is really the user's "overlay enabled" preference, and setEdgeVisible does more than toggle visibility: it encodes that preference into the store and then walks the listeners. I want the names to match that, so I'm using isOverlayEnabled and setOverlayEnabled and leaving the logic and branch order exactly as they are.

This is a rename only, and it has to land in every caller at once. EdgeFragment's initial image selection and EdgeOverlay.canDrawOverlay use the same boolean. The float getters become getEdgeWidth, getEdgeSpeed, getEdgeTopRadius and getEdgeBottomRadius, each keeping its current default. The preset id accessors and setFlag are renamed too, and their callers in the preset adapter and coroutines follow. Since behavior doesn't change, a test should check that toggling still flips the stored value and the image in both directions.